The score sheet screen still works with the old sheet, view-model and store types, while the rest of the sheet screen now works on the saved sheet record, the score table and the sheet repository. Because of the mismatch, the screen cannot be built from the same objects as its top bar and body. Its details dialog also reads the old timestamp and colour fields. The sheet screen should be built from the same sheet, table and repository objects as the rest of the screen. The details dialog should show the sheet's last-updated time and its game reference.

Right now, variant 1 of ScoreSheetScreen casts its untyped slots: owner becomes a ScoreSheet, model a ScoreSheetViewModel and source a ScoreSheetStore. The typed constructor takes the same three types. The actions dialog gets the view model, and its changed-flags are built from ScoreSheetViewModel.stability. The details dialog gets sheet.title, sheet.timestamp and sheet.colorIndex. The new top bar and the body lambda both take ScoreSheetRecord, ScoreTable and ScoreSheetRepository, while the route carries only the sheet's id. If the screen keeps the old types, the objects those pieces pass around would fail the casts in variant 1 at runtime with a ClassCastException.

I could wrap the new objects in the old types with small adapters, but that keeps two models of one sheet alive. I would rather retype the screen directly. So the constructor takes ScoreSheetRecord, ScoreTable and ScoreSheetRepository, and the casts in variant 1 match. I keep the local names sheet, viewModel and sheetStore so the rest of the lambda reads the same. The stability bits passed to sheetActionsDialog and sheetDetailsDialog must come from ScoreTable.stability, with the same shifts (3 and 9) and masks (0xc00 and 0x6000) as now. Otherwise the composer's skip logic would judge the table by the wrong class.

The record has no timestamp or colorIndex fields. The details dialog therefore reads updatedAt for the time and gameBggId for the Integer slot. The Integer local is still named colorIndex, so I need to check that sheetDetailsDialog treats that argument as the game reference and not as a colour index. Since gameBggId is an Integer, it may be null for sheets not tied to a game, and the dialog has to handle that. The dialog's parameter for the view model probably also needs its type changed to ScoreTable, and so does sheetActionsDialog's.

Every caller of the typed constructor must now pass the record, table and repository, and the code that fills variant 1's slots must do the same. The code around the new top bar and body is the likely place where that happens. A test should open a saved sheet's screen without a cast failure. It should open the details dialog and check that the time shown is the record's updatedAt. It should also check a sheet whose gameBggId is null.